The list adapters, including the sub-category adapter with its shared native ad, extend an oddly named base class, x1.e0_2. They override methods called a, c, e and f and pass around e1_2 holders. This makes them hard to read and keeps them apart from the standard RecyclerView API. They should be ordinary RecyclerView adapters that any Android developer can follow and maintain, and they should behave exactly as they do now.

SubCatAdapter extends x1.e0_2 and overrides four single-letter methods. From the bodies, a returns themes.size(), so it is the item count. c picks the view type, 1 for native ad rows. f inflates the holder, and e binds a theme or an ad at a position. The same pattern repeats in ThemeListAdapter, HealingSoundAdapter, SubLessonListAdapter and SettingsAdapter. I'd rather move all of them to RecyclerView.Adapter<RecyclerView.ViewHolder> than keep a wrapper or rename the base class locally. Once that happens, the x1.e1_2 import can go from each file.

The mapping is getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay untouched, so type 1 still inflates native_list_ad_contaner_dream and the lazy shared ad logic is unchanged. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so each file needs the android.view.ViewGroup import if it doesn't already have one; SettingsAdapter needs it added. Any field access on the old holder type has to become the public API. For example, SubLessonListAdapter reads holder.f, which becomes getItemViewType(). The holder classes such as NativeAdViewHolder probably still extend e1_2 and must move to RecyclerView.ViewHolder as well. Callers that use a() or similar need a look. A test should check that the row counts are unchanged, that ad positions report type 1, and that binding puts the right view on each position.